The extended warranty presenter's event handlers are annotated with an unclear, unreadable form of the EventBus annotation instead of the standard one. They should declare themselves as sticky EventBus subscribers in the usual readable way. This keeps them consistent with the base presenter and the other screens, and easy to maintain.

In ExtendedWarrantyPresenter, onSuccessEvent, onErrorEvent and onNoInternetEvent carry an annotation written as a short single-letter member of org.greenrobot.eventbus with a single boolean attribute set to true. Its intent is unclear from the name alone. Going by how BasePresenter and the other presenters are being moved to Subscribe(sticky = true), it is probably meant as a sticky subscription. The two overrides must also match what the base class declares, so that register() through isRegistered and register picks them up the same way. I am keeping the fully qualified form already used in this file, writing org.greenrobot.eventbus.Subscribe rather than adding an import, so the change stays small.

The handler bodies stay as they are. That means the status switch in onSuccessEvent, onErrorEvent not blocking checkout, and onNoInternetEvent hiding the loading indicator. A test should check that a sticky PendingResult, ApiResult or CallFailure posted before registration still reaches these methods once the presenter registers. The remaining bus calls elsewhere in the project still need a look.